The download handling code talks to UpdateService through static helpers with single-letter names: a, b, c, d and e. Nobody reading the message handler or the download task can tell what these return or change without opening UpdateService and tracing each one. Some letters are also overloaded: a with one argument gives the notification manager, and a with two arguments sets the active-download count. I want these accessors, and the service's download method, renamed so that every call site reads clearly. Behavior must stay exactly the same: notifications, the Aduu reporting intent, the download counter and service shutdown.

Today DownloadMessageHandler relies on the cryptic static accessors on UpdateService. UpdateService.a(service) gives the NotificationManager used to post the "下载完成,点击安装" or failure notification. UpdateService.b(service) gives an Intent whose "isAduu" extra is checked and whose "uuid", "reqid" and "adid" extras are copied into the reporting intent. UpdateService.c(service) reads a counter, and UpdateService.a(service, n) writes it. UpdateService.d(service) gives the intent passed to stopService once the counter reaches zero. DownloadTask uses UpdateService.e(service) to obtain and send messages, and it calls service.a(...) to do the actual download. Nothing here is broken; the problem is that the names hide intent, and the overloaded a makes the success, failure and default branches easy to misread.

I rename each accessor after what it returns or does: notificationManager, lastIntent, downloads, setDownloads, serviceIntent, handler, and download for the instance method. I keep them as static accessors taking the service rather than reaching into fields directly. That keeps the call shape the same and the edit mechanical, and it leaves UpdateService's field visibility alone. I also pull the overloaded a apart into a getter and a setter, because that pairing is the main source of confusion. The name lastIntent is my reading of b. It is probably the most recent intent the service received, and I need to confirm that in UpdateService before settling on the name.

Every call site has to move together. That means this handler, DownloadTask, and the declarations inside UpdateService itself. Any other caller of a through e elsewhere in the project still needs a search, since a leftover reference would fail to compile rather than misbehave. The decrement-then-check pattern stays the same in all three switch branches. setDownloads receives downloads minus 1, and stopService is called only when downloads equals zero. The null check on lastIntent before reading "isAduu" also stays.

There is no new behavior, so a test should pin down the existing behavior. After a completed download, the notification is posted under msg.arg1. When the last intent carries isAduu=true, the reporting intent carries the same uuid, reqid and adid. After a success, a failure, or the default case, the counter drops by one, and the service stops only when it reaches zero. With two concurrent downloads, the first completion must not stop the service.